The raw salmon sandwich's food constant is named inconsistently with every other sandwich: it carries an extra "_ITEM" suffix. Because of this, the item registration and the test need special-case handling. It should follow the same naming convention as its siblings so no exceptions are needed.

Today every food constant in Foods is named after its sandwich without the item suffix, for example COOKED_SALMON_SANDWICH and TROPICALFISH_SANDWICH. The raw salmon one is the exception: it is RAW_SALMON_SANDWICH_ITEM. The test derives the field name from each registry path by upper-casing it and stripping "_ITEM". For this one entry it then maps RAW_SALMON_SANDWICH back to RAW_SALMON_SANDWICH_ITEM before calling getField. I could leave the constant alone and keep the special case, but that only hides the inconsistency and breaks the uniform path-to-field rule.

I'm renaming the constant in Foods to RAW_SALMON_SANDWICH and keeping its nutrition of 7 and saturation of 11.2. ModItems's RAW_SALMON_SANDWICH_ITEM registration has to reference the new name. The test can then use the derived field directly for all 20 items. Any other references to the old constant name probably exist elsewhere and still need a look. The test should keep pinning down that every registered item's food properties match the Foods field derived from its path, with no exceptions.